The comments in the lock-screen tests point at tracker entries such as "job 13", "job 14", "issue 14 item 2" and "issue 21 item 24". Readers of the test file cannot resolve these references, and they will age badly as the tracker changes. Each comment should state plainly what behaviour the test covers, so the tests explain themselves without any outside context. The same cleanup probably applies to similar comments in other test files. This is a comments-only change: test logic and assertions must stay exactly as they are.

LockScreenTest's class javadoc describes the lock-screen player shown on screen-on and the daily notice that offers it, but it tags each with "(job 13)" and "(job 14)". Several inline comments begin with "issue 14 item 2:", "issue 14 item 1:", "issue 21 item 24:" or "issue 21 item 15:", followed by a useful description: the stored mode's icon as the overlay appears, the heart acting on the queued song, the launcher being in front after the app's own process, and the system stopping and recreating the support service. The numbers tell a reader nothing unless they have the tracker open. The prose after the colon already carries the meaning.

So I drop the prefixes and keep the descriptions, capitalising the first word where the prefix is removed. In the javadoc I delete the parenthetical job numbers and leave the rest of the sentence alone. I considered rewording the comments more heavily, but they already say the right thing, and minimal edits make the intent easy to review. For the two-line comment about the support service, only the first line changes. Its continuation, "registered, and later makes it again", still reads correctly after the edit.

Nothing executable changes. The assertions on lock_title, the lock_mode drawable level, storedRows, and the registered-receivers loop stay exactly as they are. No new test is needed. The existing suite simply has to keep passing, which confirms I touched only comments. The wider cleanup probably means searching the other test files for the same "issue N item M" and "job N" patterns and treating them the same way. I still need to check each one so that no comment is left that loses its meaning once its reference is gone.